The class file reader cannot parse classes that use the constant pool entries introduced for invokedynamic: method handles, method types, and invoke-dynamic entries. These classes, common in modern bytecode such as lambdas, fail to parse or are misread. The reader should recognize these entries and skip them by their correct sizes so parsing continues normally.

Today the constant pool loop dispatches on the tag, and the method-handle branch is attached to TAG_UNUSED rather than to a real tag. If visit.readMethodHandle returns true, it skips a number of bytes it reads as an unsigned short from the stream, which is not the layout of a method handle entry. Tags 15, 16 and 18 are not constants in this class at all, so they probably fall to the default branch. That branch treats them as unknown, and because the size of an unknown entry cannot be known, parsing cannot go on past them.

I'll add constants for these three tags with their spec values. The method handle entry is one reference-kind byte plus a two-byte index, so it skips 3 bytes when the visitor asks for a skip. Method type holds one two-byte descriptor index, so it skips 2. Invoke dynamic holds two two-byte indices, so it skips 4. I'm keeping the visitor hook only for method handles, since readMethodHandle already exists. The other two entries have no hook, so they are skipped outright. I still need to check whether TAG_UNUSED is used anywhere else once this case stops using it. A test should read a class with a lambda and check that the full constant pool parses, and that the entries after these tags are read at the right positions.